The pager listener that hides or shows the down arrow on the questions screen implements `ViewPager.f` and overrides `a` and `b`. Those names do not match the androidx `ViewPager` listener API. It should implement the standard page-change listener so it builds and still toggles the arrow when a page is selected.

Today `PagerVisibilityListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear and do not line up with the documented `ViewPager.OnPageChangeListener` contract. Against the real androidx library, the `@Override` annotations and the interface reference cannot resolve. The intent is plain from the code: the scroll and scroll-state callbacks do nothing, and the selection callback hides the down arrow at page index 10 and shows it for any other index. So I map the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keep the bodies as they are, and fix the doc comment to use the real names.

I could extend `SimpleOnPageChangeListener` and drop the empty overrides. I keep the full interface instead, so the class stays a direct translation with the same three methods.

The caller registers the listener through `viewPager.a(...)`, which must become `addOnPageChangeListener`. The same code probably needs its other odd calls renamed to real ones too, such as the adapter's fragment manager and question parsing.

A test should pin these down:
- Selecting page 10 hides the arrow.
- Selecting neighbouring pages such as 9 or 11 shows it.
- Scroll events leave the arrow unchanged.